The generated constructors of our serializable classes, starting with DebatesList, report missing required fields through a helper that does not match the kotlinx.serialization runtime. They should raise the standard missing-field exception from the library, so that a missing field is handled and reported the same way everywhere.

Right now the DebatesList constructor checks bit 0 of the seen mask. When that bit is clear it calls SerializationErrors.throwMissingFieldException with the mask, the required mask 1 and the descriptor from DebatesListSerializer.INSTANCE, and then does a throw null that the call makes unreachable. The check is fine. The trouble is the helper. Across the module these constructors point at an inconsistent set of helpers: SerializationErrors with two different method names, AppHelpers with two different method names, and the unclear ta9.N. Some also fetch the descriptor through b() instead of getDescriptor().

I'll point DebatesList at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and add the import. The arguments stay the same, and so do the mask test and the trailing throw null. I'm choosing this over keeping a local wrapper because the runtime function builds the standard MissingFieldException, which names the absent fields from the descriptor. The other constructors need the same edit. A test should decode DebatesList input with the required field absent and expect a MissingFieldException that names it.